Code that needs the board-size helpers currently calls them through a class named `ArrowModelsKt`. That name reads like an awkward file-facade artifact rather than a real API, so call sites such as the view model's puzzle builder and the instrumented test look odd. The class and every call site should use the plain `ArrowModels` name. Separately, `tapArrow` has a cryptic parameter name that should say what it actually carries. Behaviour must stay exactly the same.

Today `puzzleFor` asks `ArrowModelsKt.boardSizeForLevel(level)` for a pair, casts its first and second values to `Int` for cols and rows, and hands them to `ArrowsGenerator.generateSeeded` with capped piece and mirror counts. The holder class in the data package is a Java abstract class called `ArrowModelsKt`. It also holds constants such as `MAX_BOARD`, built from 9 and 12 in a static block. The `Kt` suffix is unclear and leaks into every caller. I want to rename the class to `ArrowModels` and leave its contents alone. Then this view model and `MainActivityTest` only need their import and qualifier changed, and the test's board-size check for level 2 keeps comparing the same values. Other callers, probably in UI or rules code, still need a search so the build doesn't break. I'm not adding a typealias or keeping the old name around, because a clean rename is smaller and the package is internal.

While I'm in this file, `tapArrow(i: Int)` hides its meaning. The value is matched against `it.id` of the remaining pieces, so I'm renaming it to `pieceId`. Any interface declaring `tapArrow` should probably get the same name, so named-argument callers stay consistent. No logic changes. The existing test that advances to level 2 and checks the board size should still pin the behaviour down.